The red bag fragment no longer compiles against the current shared framework. The Dagger component builder, the app's login check and the subscriber error callback have all been renamed elsewhere. The fragment needs to build again and keep its behaviour: login gating, presenter injection and toast-on-error.

This fragment calls three APIs that other parts of the project are changing. The generated builder for DaggerRedBagComponent is expected to take the presenter module through a generic module(...) setter instead of redBagPresenterModule(...). AppApplication now probably exposes login state through getAccount() rather than getAuthInfo(). The subscriber base class reports errors through onFailure(message, code) instead of onError. As long as the old names stay, the fragment won't compile, so I'm updating each call site to the new name and leaving the logic alone.

Nothing changes behaviourally. The click handler still sends users who aren't logged in to toLogin("") and returns. The failure override still calls super and then shows the message in a toast. Before I finish, I need to confirm two things. First, the component declares its module setter under the name module. Second, the subscriber base really renamed onError, because otherwise the override annotation fails, or the toast just stops firing. A quick check that the toast still appears when a request fails would catch that.